The progress chrome client loads its fade-in and fade-out animations through bare integer resource IDs, 17432576 and 17432577. Nobody reading the code can tell which animations these are, and the raw values tie the code to one platform's ID numbering. The calls should name the intended platform animations directly.

Right now ProgressChromeClient's constructor passes 17432576 and 17432577 to AnimationUtils.loadAnimation to get fadeIn and fadeOut, then stretches both to 1000 ms. The comment and the field names suggest these are the framework's fade-in and fade-out animations, but the numbers say nothing. Platform resource IDs are meant to be referenced through the android.R class, so I am replacing them with android.R.anim.fade_in and android.R.anim.fade_out. Building a lookup table or defining local constants would only hide the literals a second time, and the framework already gives us names.

This belongs with the cleanup in the other classes, where raw -8, -2, 11 and "networkInfo" become WebViewClient.ERROR_TIMEOUT, ERROR_HOST_LOOKUP, Build.VERSION_CODES.HONEYCOMB and WifiManager.EXTRA_NETWORK_INFO. Behaviour should stay the same, because android.R.anim.fade_in and android.R.anim.fade_out are 17432576 and 17432577. A check should confirm that the progress bar still fades in and out while a page loads.